The settings screen is hard to read and maintain. It routes to other screens, wipes saved preferences and reads or resets the login state through calls with cryptic, aliased names, such as `Router.b().a(...)`, `Prefs.d().a()` and `AppState.a()`. Nobody can tell at a glance what signing out, account cancellation or the complaint dialog actually do. Settings should use the same readable routing, preference and login-state access as the rest of the app. Behaviour must stay the same: sign-out and cancellation return to login with the state cleared, and the complaint dialog shows the configured text.

Today `SettingActivity` imports four classes under aliases: `Router` (`e.a.a.a.d.a`), `Prefs` (`e.g.a.e.b`), `AppState` (`e.g.a.f.b`) and `Navigator` (`e.g.a.f.a`). Sign-out and `onCancellation` both follow the same sequence. They delete the `worldDaoDao` rows, navigate to "/login_register/login", set the state to an empty `LoginResponse`, clear preferences, and then call `Navigator`. The feedback, privacy and agreement rows route through `Router.b().a(...)`. The complaint row reads `complaintTitle` and `complaintContent` from `AppState.a().configVo`. None of these names say what they do, which is the whole problem.

I'll rewrite these calls against readable APIs. Routing becomes `ARouter.getInstance().build(path)`. The login state goes through a `UserManager` singleton with `getLoginResponse`/`setLoginResponse`, which stores the response as JSON in `SpUtils` and caches it per application instance. Preference clearing becomes `SpUtils.getInstance().clear()`. `MineFragment` and `LoginActivity` move to the same accessors, so every screen reads one source of login state. I'm keeping this to a like-for-like swap. The order of steps in sign-out and cancellation stays the same, and the `Navigator` alias stays as it is, so the surface that could change behaviour stays small. I still need to check that `SpUtils.clear()` wipes the same store the old `Prefs.d().a()` did.

The subtle part is sign-out. `setLoginResponse(LoginResponse())` writes the empty response, and then `clear()` removes that key from storage. The in-memory cache still holds the empty object, so within the same process `getLoginResponse()` probably returns an empty `LoginResponse`, not null. After a restart it returns null. `LoginActivity` copes with both, because it checks `loginResponse?.userTokenVo` and only a real token sends the user on to main. Another edge case is that `getLoginResponse()` is documented as null when nothing is stored. An empty response also has a null `configVo`, so the complaint row dereferences fields that can be missing. That needs a look, but I won't change it here.

A test should pin down three things. After sign-out or cancellation, `getLoginResponse()?.userTokenVo` is null and `LoginActivity` stays on the login screen rather than bouncing to main. The feedback, privacy (type 1) and agreement (type 0) rows reach their routes with the same extras. The complaint dialog gets its title and content from the stored `configVo`.